The customer service chat test only checks that the right texts eventually appear. It would still pass if the FAQ list also leaked raw JSON, or if a reloaded user message landed in the wrong bubble. The test should catch both regressions.

Right now the test opens the lxkf chat and waits for "• 如何开通会员？" to appear before clicking it. After reopening, it waits for "转人工：下载一直失败" and an image, then checks that the R.id.wb4 text reads "已接入人工客服". None of this confirms how things are rendered. The suggestion list could also dump the payload containing "\"list\"" as plain text. The user's own transferred message could sit in some other view and still be found by text search.

I'll add two assertions. Right after the suggestions load, assertFalse(shows(chat, "\"list\"")) checks that no raw payload is visible. The `shows` helper probably already exists in this test; I'll confirm that. After reload, I'll find the TextView holding the user's message and assertSame that it is the wb4 inside R.id.xdbj2 of its row. Comparing identity is stricter than comparing text, because wb4 probably appears in more than one bubble layout. No production code changes.